The converter tests compare each port's precision with the converted transformation field's precision only after casting the port value to long. Once the two precisions share one type, that cast boxes a different type inside the List.of comparison. Equal values then no longer compare equal. The expression and aggregator checks should compare precision as the converter actually reports it.

In the expression and aggregator checks I build two lists and compare them with assertEquals. One holds the port's datatype, precision and flags, the other the field's type, precision and flags. The port side casts getPrecision() to long, which only made sense while the field returned a long. Lists compare element by element with equals, and a boxed Long never equals a boxed Integer, even at the same value. So if field precision is now the same type as port precision (probably int, going by how the fixtures build columns with an int precision), the cast makes every precision comparison fail. I still need to confirm the exact return types.

The fix is to drop the cast in both places and compare the values as returned. I am not adding a cast on the field side, because the test should follow whatever type the converter exposes rather than forcing one. Nothing else in these loops changes: the expression and field-name checks stay as they are. The test should keep checking that precision carries over unchanged for every port of both transformations.